The save dialog in ColorSaveDialog inflates the wrong resource. It uses an AdMob ad-view ID from the ads library's R class where its own layout belongs, so the dialog is wrong or breaks. It should inflate the app's own save-dialog layout, so users can name and save a colour.

Right now ColorSaveDialog imports com.google.ads.R. When it builds the save dialog it calls LayoutInflater.inflate with R.id.admob_adView_320_50_test_4. That is an ID from the ad library, not a layout, so it can't give the view the dialog expects. The same mix-up is in MainActivity, ColorListActivity and UserColorActivity. Each of those calls setContentView or inflate with admob_* IDs. The cause is the wrong R import. Once I import com.sellaren.android.rgb_lab.R, the unqualified references resolve to the app's resources, and each call can name its real layout. For this file that is R.layout.save_dialog.

I'll swap the import rather than fully qualify every reference. Some lines already qualify com.sellaren.android.rgb_lab.R by hand, such as R.style.MyDialog, and those still work after the swap. They could be simplified later.

I still need to check that save_dialog exists and holds the EditText and the other IDs this file looks up. A test should open the save dialog and check that the inflated view has its input fields. It should also confirm that the main, list and row layouts load in the other activities.